The hand-maintained bean definition sources in the core module, starting with the one for AsyncOperationsConfiguration, do not compile. They refer to Micronaut's nested helper types, such as the method reference, field reference and precalculated-info types, by binary names that contain `$`. Java source cannot resolve those names. The whole set of definitions, including this one, sibling service definitions and factory-method definitions, should build with javac. They should keep registering the same beans, with the same singleton scope, constructor arguments, annotation metadata and conditions.

This class builds the definition for AsyncOperationsConfiguration. In a static block it creates a constructor reference for the `<init>` method. That reference carries a single Duration argument, waitTimeout, annotated with a PropertySource pointing at `calneno.async-operations.wait-timeout` and a Bindable default of `PT30S`. The class also holds a precalculated info object marked with `jakarta.inject.Singleton`. The problem is how it names the helper types. Imports like `AbstractInitializableBeanDefinition$MethodOrFieldReference` make javac look for a top-level class with that literal name in `io.micronaut.context`. No such class exists, because these are nested types. So every import and every use of them fails, in field types, the constructor parameter, the `new` expressions and the $INFO initializer.

The fix is to refer to them the way source code must. I import the enclosing AbstractInitializableBeanDefinition and qualify each helper through it: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. Instead of trimming the import block, I let the three former imports each become the same single import of the outer class. Repeating an identical single-type import is legal Java. It also keeps the import block the same shape across all the definition files I'm touching, which makes the edits mechanical and easy to review.

I also change how the class extends AbstractInitializableBeanDefinitionAndReference. I drop the type argument and make it a raw supertype, matching the other definitions I'm fixing, where ExecutionService and WorkerGroupService also extend it raw and take a raw Class in their protected constructors. This one keeps its `Class<AsyncOperationsConfiguration>` constructor parameter. Passing that to a raw super constructor is fine. Keeping the generic would probably force me to keep every override's signature generically exact. A raw supertype is the smaller, uniform choice here, at the cost of some unchecked warnings.

There is one edge case to watch: not every `$` is wrong. The class's own name, `$AsyncOperationsConfiguration$Definition`, and sibling names like `$CalnenoBeansFactory$LogDataStore5$Definition` and `$ExecutionService$Definition$Exec` are real top-level identifiers. `$` is a valid identifier character, and those names are how the service loader finds them. They must stay as they are. The same goes for field names like `$CONSTRUCTOR`, `$INFO` and `$ANNOTATION_METADATA`. Only references to nested Micronaut types change. The annotation metadata literal, the `<init>` method name, the argument name, the property key, the `PT30S` default and the boolean flags passed to PrecalculatedInfo all stay exactly as they are, since they define runtime behavior.

The same rewrite has to go everywhere this pattern appears. In the log data store factory definition, that includes `MatchesPropertyCondition$Condition.NOT_EQUALS` in the pre-conditions, which becomes `MatchesPropertyCondition.Condition.NOT_EQUALS`. The ExecutionService definition uses `FieldReference` for its injection fields and needs the same treatment. Other definitions in the module probably need it too, so I'll search for `AbstractInitializableBeanDefinition$` and any other `$`-qualified Micronaut nested type rather than rely on the files I already know about.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should start a bean context and resolve AsyncOperationsConfiguration. With no property set, it should confirm a single singleton instance with a wait timeout of 30 seconds. With `calneno.async-operations.wait-timeout` set, it should confirm the configured value is bound. A similar check on the log data store bean should show it is absent when `calneno.server-type` is `WORKER` and present otherwise, so the condition rewrite keeps its meaning.